AudioController sets the play/pause button icon using bare numbers (1 and 2), and a comment is needed to explain what they mean. AudioPlayerView already has named constants for these icons, but it keeps them private. The controller should refer to the icons by meaning. Then the two classes cannot drift apart, and readers don't have to guess. The constructor's misspelled "sufix" parameter should also be corrected.

Right now onPrepared calls mPlayerView.setPPIcon(autoplay ? 2 : 1), and a comment above it explains that 2 means autoplay and 1 means otherwise. onFinished calls setPPIcon(1). AudioPlayerView already declares ICON_PLAY = 1 and ICON_PAUSE = 2, but as private constants, so the controller can only copy the raw values. If the view ever renumbers them, the controller will silently show the wrong icon. The fix is to make those two constants public and reference them from the controller. I considered introducing an enum or separate showPlay/showPause methods instead. That would be a larger API change to setPPIcon and its other callers, which I would still need to check, so reusing the existing constants is the smallest move.

The values stay the same, so behavior does not change. Autoplay still shows the pause icon, and the paused and finished states show play. Once the constants explain themselves, the explanatory comment in onPrepared can go. Renaming the constructor parameter to "suffix" changes only the name, and the TAG still gets the same appended text. A test could check that onPrepared(true) results in ICON_PAUSE, while onPrepared(false) and onFinished result in ICON_PLAY.